The order submit screen and the order list build product thumbnail addresses through an image-URL helper on ActionApi whose name and placement no longer fit how ActionApi's server calls are now organised. Both screens should use the reworked helper and keep showing the same thumbnails.

Today the submit view's setup fills in the title and price from orderItem, then loads the thumbnail, then fills in the quantity. It does this by passing ActionApi.getImageUrl(activity, orderItem.imageUrl, 0, 0) to activity.imageLoader.loadImage. OrderListAdapter does the same with the first good of each group. ActionApi is being reworked to hold the shop's server calls directly, such as loadOrders, loadCart and queryLogistic. As part of that, the image-URL helper is probably moving there under a new name, buildImageUrl, with the same parameters. Every caller has to follow the move, or these screens will no longer compile.

I keep the arguments exactly as they are: the raw imageUrl and the two zero sizes. Only the method name changes, not the size behaviour. I could keep the old name as an alias, but that would leave two names for one job. Other callers of the old helper still need a search. A test should check that the submit view and the order list still request the same image address for a given imageUrl.